The media and display helpers rely on bare magic numbers. The gallery save passes a literal 1 to mean "image", and the screen-size calculation multiplies density by a literal 160. A reader has to guess what these values mean, and they can drift from the definitions they stand for. Replace them with named values so the intent is clear, without changing behaviour.

In LBHelper, saveImageOnGallery calls sLBCamera.saveToGallery(p_filePath, 1). The 1 is a media-type code, and LBCamera uses 2 for video in the same way, both in getFileForDataDir and in saveVideoOnGallery. The diagonal estimate computes dm.density * 160f. Its own comment explains that 160 is the baseline dpi, and Android already names that value as DisplayMetrics.DENSITY_DEFAULT. I want each call site to say what it means. I'll use LBFileUtil.MEDIA_TYPE_IMAGE for the image code and DENSITY_DEFAULT for the density. I'll also change the camera's video paths to MEDIA_TYPE_VIDEO so both media types read the same way. LBHelper needs an import of LBFileUtil.

Defining private constants in LBHelper would be the shortcut, but that would copy the meaning instead of referring to its one source. LBFileUtil owns the file-type convention, so the names belong there. I still need to confirm that MEDIA_TYPE_IMAGE equals 1 and MEDIA_TYPE_VIDEO equals 2, because a mismatch would quietly send files to the wrong place. DENSITY_DEFAULT is the int 160. The multiplication is still done in float and then widened to double, so the diagonal result does not change. While I'm in these classes, I'll also switch the hard-coded log tags and the raw setTextSize and setBackgroundColor arguments in the edit box to TAG, TypedValue.COMPLEX_UNIT_PX and Color.TRANSPARENT. A test should pin down that saving an image and a video still produces the same files, and that the computed diagonal is unchanged for a known DisplayMetrics.